Several methods in GigDetail use meaningless local variable names: `event2` in the event-check loop and in the arrival-time lookup, and `z` in `isLastGigInConsolidation`. These names hide what the code is checking. The related route check in DriverRoute has the same problem with `non755`. Rename these locals so the names say what they hold, and leave behaviour exactly as it is.

Three spots in GigDetail need new names. The first is the loop in the event-existence check, which walks `events` and returns true when an element's `eventType` equals the requested `EventType`. Its loop variable is called `event2`, which is confusing next to the parameter `event`, so I'll name it `gigEvent`. The second is `isLastGigInConsolidation`, which starts a flag `z` at true. It clears the flag when another gig in the same consolidation, with a different id, is not completed. That flag becomes `isLast`. The third is the timing helper. It fetches the near event and the arrived event for pickup or delivery, then returns the arrival's `createdAtDateTime()` if there is one, falling back to the near event's. The arrived event should be named `arrivalEvent`. I'll leave `event` as it is there, since renaming it adds churn without adding clarity.

DriverRoute's `hasMatchingOpenGig` uses a flag named `non755` for "some open gig in the stop ids is an automated pickup". I'll rename it `hasMatch` at the same time. These are purely local renames: nothing public changes, the conditions are untouched, and callers are unaffected. There is no new behaviour for a test to pin down. The existing tests covering consolidation completion and arrival-time precedence should still pass unchanged.